The main screen keeps its exit-dialog ad in a field called `rewardedAd`, but that field holds an `InterstitialAd` shown when the user confirms leaving the app. It is not a rewarded ad at all. The misleading name makes the ad flow hard to follow and invites mistakes. The field should have a name that says what it is, and all code and tests should agree on it.

Right now `MainActivity` declares `public InterstitialAd rewardedAd`. `InterstitialAdCallback` assigns it on load in its default branch, logged under the "ExAd" tag, and clears it on load failure. `ExitClickListener` shows it when the user confirms exiting, and falls back to `showSplash()` when it is null. `InterstitialContentCallback` nulls it in case 3 on dismissal before showing the splash. Nothing about it is rewarded. The name probably just stuck from an earlier idea, and it now misleads anyone reading the exit flow. I'm renaming it to `exitInterstitialAd`, which matches both its type and its role. Adding a comment or a wrapper would leave the wrong name in every call site, so a rename is the better fix.

Because the field is public and tests read it, every reference has to move together: the activity, both callbacks, the click listener and `MainActivityTest`. In the test, the checks stay the same. The field is null before loading. It is non-null after each consent choice, alongside `interstitialAd` and the ad request. After the exit confirmation it is shown, the splash appears, the field resets to null and the activity finishes. Behaviour should not change. The tests only pin down that the new name carries the same lifecycle. I'll also look for any other place that still refers to `rewardedAd`.